When the ad agent is initialised with the Application context instead of an Activity, it does not end up with a proper device id, so ads and reporting lose the identifier. Any context should yield the same kind of id: 32 uppercase hex characters.

Existing tests only initialise `AdAgent` through a host Activity. The neighbouring test restarts and re-inits and expects `getUuid()` to come back unchanged, so the id is persisted and reused. Nothing covers an app that calls `AdAgent.init` with its Application. My guess is that the id-building path in `DeviceInfo.buildUuid`, or the way `AdAgent.init` calls it, assumes an Activity somewhere. With a plain Context it then produces an empty or malformed value. I still need to trace exactly where it breaks.

I'd rather make `buildUuid` work from any Context, reaching only for application-level services. The alternative is to special-case Application callers in `AdAgent`, which would leave `buildUuid` itself fragile for other callers. The persistence behaviour checked by the restart test must stay intact. A new Robolectric test should init with `RuntimeEnvironment.getApplication()`. It should then assert that both `AdAgent.getUuid()` and `DeviceInfo.buildUuid(app)` match `[0-9A-F]{32}`, which pins the format and not just non-emptiness.